Callbacks passed to our own Call type run on whatever thread Retrofit gives them. They do not reliably come back on the main thread the way Retrofit's own calls do, so UI code in those callbacks is unsafe. I want our calls to answer on Retrofit's callback executor (the main thread), and I want the callback to receive our call object.

Right now AdapterFactory.adapt wraps the Retrofit call in a TagCall that only holds the delegate. Both enqueue methods hand the caller's callback straight to delegate.enqueue. Because this factory produces the adapter for our Call type, I don't expect Retrofit's default executor-hopping adapter to apply to these calls, so the callback probably fires wherever the delegate completes it. Retrofit already exposes the executor it uses, so I'll read retrofit.callbackExecutor() in get() and give it to TagCall through its constructor. I prefer that to hard-coding a main-thread handler, because it respects whatever executor the Retrofit instance was configured with. The tagged enqueue should route through the plain enqueue so the wrapping lives in one place, with the TAG set/remove still around it.

In the plain enqueue, I'll wrap the callback so that onResponse and onFailure each post to the executor and pass TagCall.this, not the raw delegate call. A null executor would break the hop, so this needs a look wherever TagCall gets constructed. CallbacksTest builds TagCall directly, so its two anonymous subclasses now pass null, null. That is fine there because they call onFailure directly. A test should confirm that callbacks run on the supplied executor and that they receive the TagCall.